The main search results, the nearby search list and the place detail page each format the distance to a place in their own way, so the same place can show slightly different text on different screens. All three should show one consistent distance in 米 or 公里.

Right now SearchMainResultAdapter computes a straight-line distance from MyApplication.currentLocation with AMapUtils.calculateLineDistance and formats it inline. Values under 1000 become "N米", and larger ones go through String.format(Locale.CHINA, "%.1f公里"). NearSearchFragment has its own static distance(int) that uses AppConfig.round(meters / 1000.0, 1). PoiDetailFragment builds the LatLng pair itself and then borrows NearSearchFragment.distance. That gives two different rounding paths and two copies of the calculation, so the screens can drift apart.

I'll put a single distanceText helper on RouteActivity. One overload takes two PoiBean values and does the line-distance calculation. The other takes plain meters, because NearSearchFragment already gets a distance from each PoiItem. All three callers switch to it, and the old distance(int) and the AMap and Locale imports go away. The null check on the current location stays at each caller that passes two PoiBean values. A test should pin the 1000-metre boundary and the one-decimal rounding, for example the documented 1250 giving "1.3公里", and check that both overloads agree.